The route-options dialog binding decides which variable to set by matching a hard-coded numeric id. If the generated variable ids shift, for example when a layout adds a variable, setVariable silently stops accepting the route options. The id check should follow the project's generated binding ids.

Right now setVariable in DialogRouteOptionsBindingImpl compares variableId against the literal 2. The comment claims this layout's RouteOptions variable is id 2 and the HOS dialog's is id 1. Those numbers are assigned by the data-binding id table, not by this class. Once that table is regenerated with a different ordering, the literal matches nothing, or it matches the wrong variable, and setRouteOptions never receives the route options. The fix is to compare against BR.routeOptions and import com.tordevio.app.BR. I'm not adding another mapping or a comment that pins the number, because referencing the generated constant ties the binding to whatever id the build assigns.

The same fragility exists elsewhere. DialogHosOptionsBindingImpl checks 1 and should use BR.hosOptions. TripPlannerMapBindingImpl's onFieldChange switches on case 0, which should be BR._all. The other branches stay as they are: other ids return false, and a non-RouteOptions value still throws ClassCastException. The comment mentioning ids 2 and 1 will be stale afterwards and is worth rewording. A test should call setVariable(BR.routeOptions, someRouteOptions) and check that it returns true and stores the value. It should also check that an unrelated BR id returns false.